The ad SDK's parsing and request code is cluttered with leftover temporaries. Locals are declared as null far from their use and then reassigned. Single-use variables exist only to be returned or passed on. Some local names use odd capitalisation. I want these spots tightened so the code is easier to read and review, with no change at all in behaviour or output.

In the translator, the loop over the ad items declares `AD ad = null` outside the loop and reassigns it on each pass through an extra `jAd` local. The `child_ads` loop does the same with `childAd`. I can scope each variable to the loop body and pass `getJSONObject(i)` straight into `parseAd`. Validation via `isValidAd` is unchanged, so invalid ads and child ads are still dropped and the kept ones stay in input order. `replaceMacros` chains three `replace` calls through named intermediates. Collapsing them into one chained expression keeps the same order: `{{OS}}` becomes "0", then `{{MAC}}`, then `{{CLIENT_ID}}`.

The same cleanup runs through the sibling classes. `AdUtils.readStream` returns directly, `ADRequest` inlines `doRequest()` and renames `RespCode` and `RespMsg`, and `AD`'s fire methods stop pre-declaring trackers. The tracking runnable's renamed class has to exist wherever it is defined. That probably needs a look before everything compiles. Tests should pin down current behaviour: invalid ads are filtered with order preserved, child ads are filtered the same way, and a URL containing all three macros expands as the doc comment describes.